In the order list adapter, a Tralla order's status badge is worked out by its own block of cases, and that block repeats almost all of the mapping used for every other order. The only real difference is that a Tralla order at status "1" shows "accept". Two copies of the same cases can drift apart. I want one mapping for all orders, with the Tralla accept case as the single exception, and every badge text and background staying exactly as it is now.

Today the adapter splits on `getIsTralla()`. For Tralla orders it checks cancelled first (`cancelled` on `order_box_new`), then status "1" gives `accept`, "5" gives `completed`, "0" gives `pending_ride`, and anything else gives `active_ride`, all on `order_box`. The non-Tralla branch checks cancelled, then 5, then 0, then falls back to active ride. Apart from the accept case, the two branches encode the same rules twice. I plan to reduce the Tralla branch to one guarded case: a Tralla order that is not cancelled and is at status "1" shows `accept` on `order_box`. Every other order, Tralla or not, goes through the existing general branch. I keep the cancelled test inside that guard on purpose, so a cancelled Tralla order at status "1" still shows cancelled, because cancelled wins over status today.

This only holds if the general branch uses the same strings and drawables the Tralla branch used for cancelled, 5, 0 and the fallback. So I need to check that branch before I rely on it. The order in which the getters are called changes slightly, but the same `equals` calls on the same fields still sit inside the existing try block. A test should walk isTralla against cancelled against status values 0, 1, 5 and some other value, and assert the text and background for each, above all a cancelled Tralla order at status "1" and a non-Tralla order at status "1".